Three Compose test classes (ApiSettingsTest, AiSuggestionTest, HomeTabsTest) each keep an identical private helper that scrolls to a node by text and clicks it. The duplication is drift-prone. Tests should share one helper, next to the existing shared test utilities, with unchanged behaviour.

Today ApiSettingsTest, AiSuggestionTest and HomeTabsTest each declare a private tap(text) that finds a node with onNodeWithText, calls performScrollTo, then performClick. The bodies are identical. The shared test file in com.selrinex.home already exposes launchMain and a ComposeTestRule.fill extension that the tests import. So the natural home is a matching ComposeTestRule.tap extension in that file, with the two extra imports it needs. A free function taking the rule as a parameter would also work, but it would read inconsistently next to fill.

Each class then drops its private copy and calls compose.tap(...); ApiSettingsTest and AiSuggestionTest also drop the now-unused imports and import com.selrinex.home.tap. HomeTabsTest's clickOpens also switches to compose.tap. AiSuggestionTest still uses performClick directly elsewhere, so that import stays; only performScrollTo goes. That file also gains a JSONObject import instead of the fully qualified name. No new test is needed. The existing tests passing unchanged is the check that behaviour is identical.